Searching with a specific catalog does not restrict the results to that catalog. Documents from other catalogs still come back whenever the content and date match. When a positive catalog is given, only documents in that catalog should be returned. Catalog 0 should keep acting as "any catalog".

In SpiderSearcher the query is built as a BooleanQuery. The catalog term is parsed from the catalog number plus "-", so 4096 becomes "4096-", and it is added with Occur.SHOULD, the same as the title clause. According to the existing comment, only content and the date range are required. A SHOULD clause next to MUST clauses only affects scoring, so the catalog filter never excludes anything. That is why users get results from unrelated catalogs.

I want the catalog clause to be MUST only when catalog > 0. Catalog 0 probably means "all catalogs". Making it MUST unconditionally would limit such searches to documents literally indexed as "0-", so 0 keeps SHOULD. Negative values also fall to SHOULD, which matches the current behaviour. The comment needs updating too. Tests should check three cases: a positive catalog excludes documents from other catalogs, catalog 0 still returns documents from any catalog, and title remains optional. Callers that pass catalogs probably need a look as well.